In MapKitHomeActivity, two private helpers have names that do not match what they do. The handler for the like icon (iv_like) calls a method named openMe, but the method shows shops recommended near the user's location. The method called when real or simulated navigation starts is named showSimulationPanel, but it hides panels such as the go button layout. These names mislead anyone reading or changing the navigation flow. Rename both to say what they do, with no change in behaviour.

Right now openMe reads myLocation. If there is no location, it shows a warning toast saying so. Otherwise it goes on to recommend shops, and its only caller is the iv_like branch of the click handler. showSimulationPanel starts by setting goButtonLayout to GONE. It is called in two places: the non-simulated path, after routeLayer.changeToNavigation() with setSimulationNavigation(false), and the simulated path with setSimulationNavigation(true). So the method has nothing specific to simulation. It hides the pre-navigation UI in both cases, and its name suggests the opposite of what it does. I'm renaming them to showRecommendedShops and hideNavigationPanels. The English-language home activity is getting the same cleanup, with misnamed fields and helpers renamed there too. I keep the names in the two files consistent where it makes sense.

This is a pure rename. The bodies stay as they are, so the only job is to update every call site: the one in onClick and the two in the navigation start paths. Both methods are private, so nothing outside this class can refer to them, though I'll still search the project for stray references. There is no new logic, so no new test is needed. What matters is that the build compiles and that the like button and both kinds of navigation start behave as before.